The vector cross product gives the wrong sign on its middle (j) component, so any code using it gets a mirrored result. Camera tilting and tank steering depend on it. The cross product should be mathematically correct, and those features should still behave properly.

Both XProduct overloads in CVector compute the j term as i1·k2 − k1·i2. That is the negation of the correct k1·i2 − i1·k2, while the i and k terms are already right. A quick check shows the error: (1,0,0)×(0,0,1) should have j = −1. I could leave the math alone and keep compensating at call sites, but any new caller would inherit a silently wrong result. I would rather fix the primitive once, in both the returning and the in-place overloads.

Fixing it changes what existing callers get, so they need adjusting. In CCamera.turndown, the up-vector update probably has to subtract the temp vector instead of adding it before m_vZ is rebuilt from m_vRight × m_vUp. In C3DTank, the side test should take facing × direction-to-target in that order, as its comment says, so the m_j thresholds keep their meaning. Any other XProduct callers still need a look.

Tests should pin down several things. The known j = −1 case. After turndown, the camera's Z gains a positive j, since up is −j. A point straight ahead should still project to the screen centre. A tracking tank should close in on a player it starts far away from.